MessageAty, the message centre screen, no longer compiles against the reworked base activity and shared utilities. Other screens have already moved to them. The screen still relies on the old PageStatistics location, the old MessageModifyStateReqModel request type, and the base-class members txtTitle and sendRequest. The message centre should build again and behave as it does now: same title, same list request, and a refresh of the list once a message's read state has been changed. It should also stay consistent with the sibling activities, so the whole module compiles as one.

Right now MessageAty imports PageStatistics from the page helper package and sets its title through txtTitle. It fires its list request, built from OnlyUidsReqModel with the stored uids and the url_msg_index endpoint, through sendRequest. In the success callback it checks whether the request is a MessageModifyStateReqModel, and if so it calls requestMessages again. The base activity and the shared code these depend on have been reworked. PageStatistics now lives in the common tools app util package. The title field on BaseActivity is titleView. The request entry point is trackRequest. The read-state request model is now AnswerModifyStateReqModel. MessageNoticeAty, MyFaceListAty, ReportingPeriodAty and MailManagerAty are being moved to the same names, so this screen has to follow.

The work is a rename, not a redesign. I point the PageStatistics import at the new package, set "消息中心" on titleView, pass the same RequestBuilder2/ResponseParser pair to trackRequest, and switch the import and instanceof check to AnswerModifyStateReqModel. I could keep aliases in the base class instead, but the other activities are already using the new names directly, so a single naming is cleaner.

The instanceof branch is the part that needs care. If whatever sends the read-state update builds a different type than the one checked here, the list quietly stops refreshing after a message is marked read. I still need to confirm that the sender, probably a MessageStateUtils- or NoticeDispatcher-style helper, now builds AnswerModifyStateReqModel. Some siblings also call setShowErrorNoticeToast, which is now setRefreshPending. This file doesn't appear to call it, but I'll check. A test should confirm the title text, that the list request goes through trackRequest with the uids, and that a response to an AnswerModifyStateReqModel request triggers requestMessages.